The sound list adapter no longer fits the rest of the picker. It still reads a sound's name and length through unclear one-letter accessors. It points at click handler classes under names that no longer match the handler classes around it. Its two popup menus can only be opened from inside the adapter itself. Nothing outside the adapter can read or change which row is selected. The adapter should build against the current sound model and handlers, and the selection should be reachable from outside, so that rows again show the correct name and duration and tapping a row's title or action opens its menu.

Right now onBindViewHolder fills each row from a SoundClip and its Sound. The name comes from sound.h() and the duration from sound.f(), and the duration is divided by 1000 before AppUtils.formatTime. On the playing row the time view reads "position|duration". The title gets the progress icon and a background, the control bar and action view become visible, and the title and action views get listeners built with the adapter and the bound position. Every other row clears those listeners and hides the action view. The menus come from showTrackMenu and showSoundMenu, and both are private.

The Sound accessors h() and f() have unclear names. The Sound model probably exposes getName() and getDuration() now, so I switch the three call sites to those. The behaviour stays the same: the same text, and the same integer division to whole seconds before formatting, so 61500 ms still shows as 61 seconds. The title and action listeners should be TitleClickListener and SoundMenuClickListener, and their constructor arguments stay the same: the adapter, the holder and the position for the title, and the adapter and the position for the action. Those listeners take the adapter as a parameter, so they probably live as separate classes in the package. A separate class cannot call a private method on the adapter. That means showTrackMenu and showSoundMenu have to become package-private. I could move the menu-building code into the listeners instead, but the context, the popup style and the dismiss handling all belong to the adapter, so widening access is the smaller step.

The adapter already keeps a selectedIndex field, but there is no way to reach it from outside, in the same way that playingIndex can be read. I'll add a getter and a setter. The setter should follow the convention stated in the existing comment on the other setters: it only stores the value, and the caller notifies the adapter when a rebind is wanted. I'd rather not have the setter call notifyDataSetChanged itself. The callers that reset state elsewhere clear several fields and then notify once, so an extra rebind inside the setter would be wasted.

Edge cases. A selected index of -1 is probably the "nothing selected" value, since the folder-switch code resets its adapter's selection to -1. The setter should accept that value without checking bounds. The listeners still capture the bound position at bind time and are replaced on every bind, so recycled rows stay correct. Making the menu methods package-private does not change what the menus contain.

What still needs a look: the two listener classes must exist under the new names with matching constructors and must call the now-reachable menu methods. Sound must actually provide getName() and getDuration(), and any other callers of h() or f() need the same rename. A test should bind a playing row and a non-playing row and check the name text and the formatted duration. It should check that the getter returns what the setter stored without triggering a rebind, and that clicking the title or the action view on the playing row opens the expected popup.